When the home page config lists a tab id this app version does not know ahead of a known one, the discovery screen puts later tabs at the wrong positions, so Clips may not show correctly. Unknown tabs should be skipped and the known tabs still appear in order. A test should cover this.

Today showInfo calls addTab with the tab's config index i as its insert position. That only fits when every earlier entry produced a tab. An unknown id like 1002 probably produces no tab, so when Clips at index 1 is inserted at 1, the lists hold only 0 entries. I will clamp the position to the current fragments size, which appends in that case. I prefer this to skipping unknown entries before indexing, because it keeps addTab's contract. I will also clear tabItems alongside fragments when the adapter is rebuilt, so stale titles don't linger. After the strip redraws, I will replay any pending red dots, whose tabs may only now exist.

The test should pin down the mismatch case. In the stored download config, an unknown tab id 1002 ("Games") comes before 1003 ("Clips"), with default 1003. The test checks that Clips still shows. I am keeping the rest of the setup the same: package id, signature and resource type.